A static int on the client class called `pl` is read at the top of many methods, including the worker thread's `run` loop and the masked textured-span drawer in this class. In this file each method copies it into a local called `_pl`, and elsewhere the local is sometimes `pl`. Neither name says anything, so it is hard to see that one shared switch decides whether loops check their end conditions and whether clamped texture coordinates get zeroed. Give the field and every local copy one clear, consistent name, with no change in behaviour.

Today `run` and `drawTexturedMasked` start by copying `client.pl` into `_pl`. When it is 0, the copy turns on the loop guards (`checkStop`, `checkEnd`, `checkPixel`) and lets the `fill` block break out early. When it is nonzero, a `curU` clamped to 16256 is reset to 0 instead. The same pattern shows up in other classes under the names `_pl` or `pl`. The field is a guard switch, but nothing in its name says so, and the two spellings of the local make searching harder.

I'll rename the static field on `client` to `guardFlag` and call every local copy `guardFlag` as well, so the field and its copies read the same everywhere. Keeping the copy-to-local pattern means each method still reads the field once at entry, so behaviour inside the loops stays as it is. Removing the locals and reading the field directly inside the loops would be a tidier-looking option, but it could change results if the field were written while a loop runs, so I'm not doing it. Every comparison stays as written: `== 0` still enables the checks and `!= 0` still does the zeroing.

The field is static and referenced from many files, so every reader has to move with it. That includes comments that name `client.pl`, for example in the game frame class. A compile-wide search for `.pl` and bare `pl` locals should catch the stragglers. A test should pin down that with the flag at 0, `drawTexturedMasked` writes the same pixels into `dst` as it does now, and that `run` still returns once `stopRequested` is set.